The DatawithRSA signature class, like the other PKCS#11 signature classes beside it, uses local variable names that do not match what the values mean. In engineSign and engineVerify, the count of bytes handed to the token is called `offset` even though it is a length. The buffer of data to sign is a bare `b`, and the returned signature is `outData2`. Readers misread the arraycopy and session calls because of this. I want these methods to read clearly, with names that say what each value is. The sign and verify results must stay exactly the same.

In engineSign, the class copies at most the first 36 bytes of the buffered `data` into a fresh array and signs it. If fewer than 36 bytes are buffered (`dataSize < 36`), it copies and signs only those. It then resets `dataSize` to zero and calls `session.sign` into an output array sized from the key's modulus (attribute 288). Finally it copies the returned count of bytes into a trimmed array. engineVerify does the same truncation, has a separate branch for `dataSize == 0`, and calls `session.verify`. The variable `offset` is only ever the length argument; the real offset passed to the session is always 0. That is the main source of confusion, and `b` and `outData2` add to it.

This is a pure rename. `offset` becomes `length` and `b` becomes `toSign`, in both methods. In engineSign, `outData2` becomes `signature`. In engineVerify there is no trimmed output and `signature` is already the parameter, so the trimmed-output rename does not reach there, and that method keeps its parameter as it is. I am not restructuring the truncation logic or pulling the duplicated copy into a helper. That would widen the change past naming, and the sibling DSA and SHA1 classes are getting the same kind of name-only treatment. The unused `buffer` local in engineSign stays. Removing it is a separate cleanup.

Behaviour must not move. The 36-byte cap stays the same, as does the `>=` comparison, the zero-length branch in verify, the reset of `dataSize` before the session call, and the modulus-sized output buffer. Existing sign/verify tests should cover this. Worth pinning down: input of exactly 36 bytes, more than 36 (only the first 36 are signed), fewer than 36, and verify with nothing buffered. Each should give the same results as before.